The product requirement screen's save button and the plan callback should go through one shared entry point for saving product info by id, instead of reaching into the activity's otherInfo field directly. Merchandise ids should likewise be read through an accessor rather than a raw field.

Right now the click listener reads ProductRequirementInfoActivity's otherInfo field directly. When it is null, the listener shows the loader and fetches a token for the signed-in user before loading. Otherwise it calls updateProductInfo with the existing id and fetches no token. Meanwhile ProductPlanCallback calls loadProductRequirement with the id of the purchased product whose planId matches plan_id. So two callers use different names for what is probably the same "persist product info for this id" step, and both depend on the activity's internals. I am routing both through saveProductInfo, and reading the info through getProductOtherInfo so the field can stop being touched from outside. Keeping the old direct field access would block that.

The null branch keeps its behaviour, and the non-null branch still passes productOtherInfo.getId(). The activity itself has to gain saveProductInfo and getProductOtherInfo. The old method names may need removing there, which still needs a look. In the merchandise upload and template save code, the same idea applies: merchandiseId becomes getId(). The upload path still sends "null" as text when there is no product. A test should check that a click with existing info calls saveProductInfo with its id and requests no token, and that a click without info shows the loader and fetches a token.